The calls that report resource browse, download and give-lesson counts build their BrowsePatchBody with bare integers: 1, 2 or 3 for the kind of update and 11 for the module. Nothing at the call sites says what these numbers mean, so a reader has to guess. It is also easy to pass the wrong value or to let the sites drift apart. The wanted outcome is that every count-update call states, in readable form, which update type and which module it reports. The values sent to the server stay exactly as they are today.

In this view model, two places report a browse of the current resource. Both call updateResourceBrowseCount with a BrowsePatchBody built from the resource's resourceCourseNetworkLessonResourceId (an empty string if it is null), then 1, then 11. Other screens use the same shape. SingleResourceViewModel passes 2 for a download. The resource detail activity and the micro-lessons activity pass 3 for give-lesson. All of them pass 11 for the module. The meaning of each number lives only in whoever wrote it.

My plan is to name these values once, next to BrowsePatchBody in the api.request package. There will be a constant for each update type (browse, download, give lesson) and one for the module, which is probably the "one class one net" module. Each call site then imports the constants. I prefer this to adding default parameters to BrowsePatchBody. A default would hide the module value, and the update type really does differ per call, so it should stay explicit. An enum would be a bigger change, because the body probably serializes plain integers, and it would mean touching the request model and its serialization. Top-level constants keep the JSON byte-for-byte the same.

The main risk is swapping a value by accident. Browse must still send 1, download 2, give-lesson 3, and every site must still send 11, and all four files need their imports. A small test should serialize BrowsePatchBody for each constant and check the resulting integers. That pins the wire format, so a later edit to a constant can't silently change what the server receives.